The settings screen always shows "7.0.1" as the app version, because that string is typed into the code. It goes stale whenever a release bumps the version. The screen should show the actual version of the installed build, so users and support see accurate information.

Right now SettingsActivity sets binding.versionName.text to the literal "7.0.1". The same literal is also passed to app_version in MainActivity's location/token update, so the backend gets it too. Nothing ties these strings to the version set in the build configuration. Every release needs a manual edit in several places, and any that is missed reports the wrong version. The Gradle-generated BuildConfig.VERSION_NAME already holds the build's versionName, so I'll read from that instead of keeping a shared constant that would still need hand-editing.

I have to import the app's own BuildConfig (com.mitebex.servicewrkagent.BuildConfig), not a library's. I'll apply it in both places so the screen and the server agree. It's probably worth searching for other copies of "7.0.1". The build config probably needs a look to confirm versionName is set and BuildConfig generation is on. A test should check that the settings screen text equals BuildConfig.VERSION_NAME.